The fragment that lists matched devices uses member names that hide what they are. The activity field, the flag that picks which stored list to show, the list itself and the loader method all carry a noisy "SDYRJIO" part or an opaque suffix such as "KeyWa1". A reader has to trace each one back to the "ischeck" argument or the stored keys to learn its purpose. I want these members to have plain, descriptive names, in line with the matching cleanup in the related activities and adapters. Behaviour must stay exactly as it is.

The fragment takes an optional data object and activity. It stores the data's ischeck value in the arguments, so the value survives a system re-creation. On every onResume it clears its list and reloads it. If ischeck is true, it loads from "JSWJ_DATA". Otherwise it loads from "CSWJ_DATA" when the list is empty. It then hands the adapter a copy through toList. None of that needs to change. What gets in the way is the naming. SDYRJIOKeyWa1 says nothing about what the boolean means. mActivitySDYRJIO, fastSelectListSDYRJIO and SDYRJIOgetData carry a prefix that adds no information and makes the code harder to scan.

I'm choosing names that describe the role. The activity becomes mActivity, which matches what the adapters now call their activity field. The list becomes fastSelectList, and the loader becomes getData. The flag is the hardest one. It selects the "JSWJ_DATA" store over "CSWJ_DATA". That is probably the received side versus the sending side, so I'll call it isReceived. I considered keeping the underlying key name and calling it isCheck. That would just echo the Bundle key and still leave the reader guessing, so a role name is better. The "ischeck" key itself stays the same. Changing it would break arguments saved by existing instances, and nothing gains from it.

The work is a rename only. The getter still reads requireArguments().getBoolean("ischeck"), and the adapter still falls back to requireActivity() when no activity was passed in. The clear-then-load order in getData is untouched, as is the toList copy that keeps the adapter's data from being emptied by the next clear. The existing comments still describe the code correctly after the rename.

Two things still need a look before I'm done. First, isReceived and fastSelectList are public, and isShow156 sits beside them. Any other class that reads or sets the old names has to move to the new ones, so I need to search the project for SDYRJIOKeyWa1 and fastSelectListSDYRJIO. Second, the plain names are more likely to collide with something inherited. I have to check that BaseFragment does not already declare a getData or an mActivity. A private getData would clash with an inherited open member of the same signature, and an mActivity field would shadow one in the base class. The related activities and adapters get the same kind of cleanup for consistency, and I'll keep their names consistent with these.

Since behaviour does not move, a test should pin down the observable contract rather than the names. A fragment built with ischeck true should show the "JSWJ_DATA" entries, and one built with false should show "CSWJ_DATA". Calling onResume twice should leave one copy of the entries in the adapter, not two. The flag should still read correctly after the fragment is re-created through its no-argument constructor, because it comes from the arguments.